The Robolectric tests each carry their own private copies of the same plumbing: building and showing a screen, reading which screen an activity started and checking its class, tapping a view by id, waiting on the main looper until a condition holds, and shutting down opened screens afterwards. The copies drift apart. Some tests close what they open and some never do. The app-start test spells all of this out inline. I want these steps written once and shared, so every test reads as a short user story, and screens opened in one test cannot leak into the next.

Today the app-start test does everything by hand. It builds StartActivity with Robolectric.buildActivity(...).setup().get(). It pulls the started intent through shadowOf(...).getNextStartedActivity() and compares getComponent().getClassName() against the expected class name. It clicks with findViewById(...).performClick() and wraps TestSupport.idleUntil in assertTrue. For MainActivity it keeps an ActivityController that is never paused, stopped or destroyed. The other test classes have grown their own versions of the same steps. ShopTest keeps a static list of controllers with its own start, next and closeAll. AccountTest keeps a single static main controller, a tap with a lastTap field, and a meTab that clears each tab fragment's static "fragment" field by reflection before building MainActivity. So there are three dialects of the same idea, and they clean up differently.

The cause is that TestSupport only offered freshBackend and idleUntil, so each test class filled the gap locally. The fix I want is to move the shared vocabulary into TestSupport and import it statically everywhere. That vocabulary is open(cls) and open(cls, intent) to build and show a screen, next(from) to return the pending started intent (or null), and assertOpens(cls, intent) to check the target class and hand the intent back. It also includes next(from, cls) to assert and build the started screen in one step, tap(activity, id), until(condition) to idle and fail if the condition never holds, and closeAll. I considered keeping the helpers in ShopTest and importing them from there, as the code already half does with OrderTest's checkout and fillCart. But a test-domain class is the wrong home for generic screen handling, and AppStartTest and AccountTest would then depend on ShopTest. Putting them in TestSupport keeps the dependency direction sane.

There are edge cases in this test. next(start) has to stay non-asserting and return null when nothing has started yet, because the later-start test checks that nothing opens before the two-second delay and only then expects MainActivity. It also has to consume the intent the way getNextStartedActivity does, so the later call sees the delayed start. assertOpens needs to return the intent, because the first-start test feeds it straight into open(DefaultIntro2.class, intro). until must throw on timeout itself, since the callers no longer wrap it in assertTrue. The reflective reset of the tab fragments' static instances probably belongs in the shared MainActivity path as well, so every test starts with new tabs and not just AccountTest's. I still need to check where that ends up.

Beyond this test, AccountTest's tearDown becomes closeAll(), and its local main controller and reflection imports go. ShopTest drops its private open list, closeAll, start and next. The third test class drops its duplicates and the now-unused imports. Every screen built through open or next(from, cls) must be registered in one shared list so closeAll can end them in reverse order. AppStartTest has no @After today, so I need to look at whether it should call closeAll or whether freshBackend should clear leftovers.

As for tests, the behaviour pinned down must not change. First start shows DefaultIntro2 and finishes StartActivity. The intro button opens MainActivity and stores isFirst as false. A later start opens nothing until two seconds pass and then opens MainActivity with the home tab highlighted, and tapping the setting tab moves the highlight. The shops tab shows the location address once BaseApplication.getLocation() is set.